The activity history adapter refers to its libraries through short, opaque names such as `t`, `c_2`, `a_2`, `se.emilsjolander.stickylistheaders.e`, and overridden methods called `a`, `b` and `c`. Nobody can tell from reading it which method builds the title row, which builds the expandable content, or which supplies sticky header ids. That makes the adapter hard to maintain and risky to change. It should use the public names of the image loader, Rx, expandable-list and sticky-header libraries it depends on, with no change in behaviour. The same cleanup is happening in the other adapters and presenters.

Today `ActivityListAdapter` extends `com.c.a.a.a.a_2<ActivityResponse>` and implements `Comparator` plus `se.emilsjolander.stickylistheaders.e`. It overrides `a(int, View, ViewGroup)`, `b(int)`, `b(int, View, ViewGroup)` and `c(int, View, ViewGroup)`. History goes out through a `c_2<ActivityResponse[]>` made with `c_2.f()`. Device icons load via `t.a(getContext()).a(url).a(holder.icon)`. Fetches are scheduled with `.a(d.a.b.a_2.a())`, and the observer appends items with `ActivityListAdapter.this.a(response)`. The file already imports `rx.Observable`, `rx.Observer` and `rx.Subscription` by their plain names, so it is a mix of readable and unreadable references.

The problem is purely one of naming, but it is a real one. Two different methods are both called `b`. One returns a long from a position, and the other builds a view. Nothing in the name says which library contract each one satisfies. The comment in `RuleListAdapter` already has to explain that `a` builds the title row and `b` builds the controls row. That is a sign readers cannot work it out alone.

My plan is to switch every reference to the public API names. The base class becomes `ExpandableListItemAdapter` from listviewanimations, and the header interface becomes `StickyListHeadersAdapter`. The subject becomes `PublishSubject.create()`, and the image loader becomes `Picasso.with(...).load(...).into(...)`. Scheduling becomes `observeOn(AndroidSchedulers.mainThread())`, and the append becomes `add`. I am not adding explanatory comments or thin wrapper helpers around the opaque calls. That would leave the confusing names in the signatures and add an extra layer to maintain. Renaming to the real names is what makes the `@Override` annotations meaningful again.

The mapping needs care because of the overload. `b(int)` returning long is the sticky-header id, so it becomes `getHeaderId`. `b(int, View, ViewGroup)` is the expandable row's content view, so it becomes `getContentView`. `a` becomes `getTitleView`, and `c` becomes `getHeaderView`. Swapping the content and header views would still compile, because both have the same signature. So I will check each body against the layout it inflates before trusting the rename. The `@Override` annotations stay and should catch any name that matches no supertype method. The `observeOn` change must keep delivery on the Android main thread, because the observer mutates the adapter. Both the initial fetch and the paged fetch from `lastTimestamp` with limit 100 need the same treatment.

This only holds together if the project resolves these packages. The build dependencies for Picasso, RxJava, RxAndroid, listviewanimations and stickylistheaders probably need a look. `RuleListAdapter`, `ScheduleListPresenter` and `DeviceScheduleCardPresenter` are getting the same treatment. Any remaining caller that still reaches these classes through the old short names, such as the history subject's consumers or the list view wiring, will also need updating, and I should search for those.

A test should confirm that behaviour is unchanged. Items with different `createdTimestamp` values should get the expected header ids. The title and content views should be created for a position. After a fetch, each response should be added and `historySubject` should emit the array on the main thread. An item with an empty or null icon URL should skip the image loader. A plain compile of the whole module also matters here, since it confirms every override still binds to some library method.